The air-conditioner control screen is hard to read because its names are unclear. The field holding the thermostat's target temperature is named as if it were a trial value, and the method that redraws the temperature, fan-speed and mode views has a name that says nothing about what it does. Anyone changing the temperature buttons or the report handling has to trace the code to learn what these mean. I want descriptive names in this screen and in the comments that mention them. What the screen shows and sends to the device must not change.

In this activity, `tryTemp` holds the thermostat's target temperature in hundredths of a degree and starts at 2000. `changeView` overwrites it when cluster 0x201 reports attribute 0x0011. The add and subtract buttons also change it by 50 after sending the new value with `SetThermostatState` on 0x0005. `F5` redraws the temperature text from `tryTemp / 100.0`, then the fan-speed text and the mode views. It runs from handler case 2, after the power, mode, fan and temperature clicks, and from `changeView` when a mode report arrives.

The problem is the names. "try" suggests a tentative or pending value, but this field is the target the device reports and the UI displays. "F5" looks like a browser's refresh key and gives no hint that the method touches views, so it must run on the main thread. I plan to call them `targetTemp` and `refreshViews`, which matches the wording the comments already use. `nowTemp` keeps its name because it already reads clearly beside a target.

I am keeping this to names only. While reading I noticed a few things: the mode branch compares the old mode before storing the new one, only that branch redraws, and the views update before the device confirms. Those are behaviour questions, and mixing them into a rename would make both harder to review. So every comparison, bound, step of 50 and call order stays exactly as it is.

`F5` is public, so something outside this class could call it. Before renaming I need to search the project for other callers, for example a fragment or a handler in another class. I also need to update the Javadoc on `changeView`, which says values are stored "until F5 runs", and the doc on the redraw method that lists the fields it reads. The same cleanup runs through sibling screens in this pass. In the humiture screen, `id` becomes `uid`. In the TV step screen, `id` becomes `step` and `ButtonMute` becomes `buttonMute`. In the gear screen, `changBackImg` is corrected to `changeBackImg`. In the top-box screen, `word` becomes `sendKey`. So the review should check each of those files for leftover references in code and comments.

Edge cases in a rename are about catching every occurrence. There are two temperature blocks, each with two uses of the field plus the update line. There are several redraw calls spread across the click switch, one in the handler and one in `changeView`. Missing one would not compile, because the old identifiers no longer exist. Comment mentions, however, would go stale silently, so I will search the text for the old names, not just rely on the compiler.

A test should fix the current behaviour so the rename is shown to be neutral. Starting from 2000, one press of add should send 2050 and show "20.5". At 3500, add should still send 3550. Above 3500, add should send nothing. At 500, subtract should send 450, and below 500 it should send nothing. With mode 0, both buttons should show the "device not powered on" toast and not send anything. A 0x0011 report should update the stored target without redrawing. A mode report should redraw only when the previously held mode was 6.